The promotion and settings screens each observe their view models through a different observer helper, and each unwraps events differently. This fragment uses `subscribeEvents`/`subscribeState`. The app should consistently use uniflow's `onEvents`/`onStates` observers so every screen follows the same convention and the duplicate wrappers can be retired. Screen behaviour must not change.

Right now this fragment subscribes with `subscribeEvents(this, viewModel)` and `subscribeState(this, viewModel)` from `mvi.kit.android.lifecycle`. It reads the event through `viewEventWrapper.content()`. Other fragments do the same job with observeEvents, observe, or helpers whose names are unclear. So the need is consistency, not a bug. I am moving every fragment to `io.uniflow.androidx.flow.onEvents` and `onStates`. Those are extensions on the lifecycle owner, so the explicit `this` argument goes away. The event wrapper exposes `content` as a property, not a method call.

The `when` branches stay as they are. That covers starting `MainSonarActivity` and finishing the host, and the Promo state setting all three buttons. I should still check that the `ViewEvent` and `ViewState` types here fit uniflow's `UIEvent`/`UIState`, since the view model probably has to move to uniflow too. A test should pin down that OpenMainView still launches the main screen and finishes the host. It should also check that each state still renders its buttons.